In the sticker label designer, dragging an element does not track the finger or mouse. On screens whose density is not 1, the element moves by the wrong amount relative to the pointer, so its placement is off and snapping feels erratic. A dragged element should stay under the pointer on any display density. Correct placement matters because what is laid out is what gets printed on the label.

StickerCanvas sizes the canvas and every element in dp, as millimetres times `scale`. Each element's drag handler, StickerDragHandler, is given that same `scale` as its conversion factor. Pointer deltas arrive in physical pixels, though, so the handler turns pixels into millimetres as if one dp were one pixel. On a density-1 display that holds. Anywhere else the drag distance is off by the density factor, and probably so are the snap-step and guide comparisons built on it. I'll compute a pixels-per-millimetre value in the composable, `scale * LocalDensity.current.density`, and pass it to the handler instead of `scale`.

I'd rather not scale the deltas inside the handler. Reading the density where the composable already lays things out in dp keeps the handler free of Compose locals and puts the px/dp conversion in a single spot. I also need `pxPerMm` as a key of `pointerInput`. Otherwise a change in density or scale keeps the old gesture coroutine running with the stale factor. I should still check the handler's other uses of that parameter, such as snapping and label-bound clamping, to confirm they all expect pixels. A test should drag an element by a known pixel distance and check that it moves by the matching number of millimetres.